Steering the PTZ camera with the on-screen rudder in the live-play screen makes the UI stutter. Each direction command sends the PTZ request, pauses the calling thread for the given time (200 ms from the rudder), and then sends the same request again. Since this probably runs on the main thread, every rudder event freezes the screen for that long. I want the UI to stay responsive while the camera is steered. Each direction should still send its request twice, with the repeat coming that same time after the first, and stop and direction codes should stay as they are.

Right now `controlPTZ` checks the `Direction`. Up maps to "1", Down to "2", Left to "3" and Right to "4". It calls `getVideoPtzP.getVideoPtz(deivceNo, code, stop ? "0" : "1", "1")`, then `Thread.sleep(millis)`, then makes the same call again. A null direction sends nothing. The rudder listener passes 200, and I expect that listener runs on the UI thread. So every move or stop event blocks input and drawing for 200 ms, and a stream of rudder events stacks those pauses up.

The repeat doesn't need a blocked thread. It only needs to happen later. I'll keep the first call immediate and post the second with `root.rudder.postDelayed(..., millis)`. The rudder view is already there and gives me a main-thread handler. I don't need to add a field, an executor or a background thread, and the presenter keeps being called from the same thread as before. The lambda captures `stop` and repeats the branch's literal code, and both are fixed for the call, so the repeat sends the same arguments as the first request. The `InterruptedException` handling goes away along with the sleep.

The behaviour change that matters is ordering. Before, calls were strictly serialized. Now a later call's first request can go out before an earlier call's repeat. Take a move at t and a stop at t1 > t. The move's repeat goes out at t+millis and the stop's repeat at t1+millis, which is later. So the last request is still a stop, which is what I want. Another open question is whether a repeat can fire after the activity is finishing or destroyed. Removing pending callbacks from the rudder on teardown still needs a look. A repeat posted while the view is detached may also be deferred.

A test should check three things. A direction call returns without waiting `millis`. Exactly two identical `getVideoPtz` calls happen, the second one `millis` after the first, for example with a paused main looper that is then advanced. A null direction sends nothing. It should also check that the four direction codes and the "0"/"1" stop flag are unchanged.